The DAO implementations in app.data talk to the database through names that say nothing about what they do: the database type is d0_2, queries are i0_2, statements are f_2, and transactions run through one-letter methods like c(), o() and k(). Coroutine calls go through a helper b0 in a view utility package. Nobody can review or safely change these DAOs, or check them against Room's documented behaviour. I want the data layer written directly against the androidx.room and Kotlin coroutine APIs it actually relies on, with every query, binding and transaction behaving exactly as it does today.

Today the write path in CurrencyTokenDaoImpl's update callable calls database.c(), takes a statement from the update adapter with a(), binds the record with e(), runs it with w(), hands the statement back with d() in a finally, marks success with o(), and always calls k() in an outer finally. It then returns i_2.a. The lookup callable runs the query through n() and resolves column indexes by name with b_2.a. findAsset builds its statement with i0_2.b, calls A(1) for a null name or r(1, str) otherwise, and passes it to b0.a with a fresh CancellationSignal. insert and insertAll go through b0.c.

All of this matches Room's generated DAO code call for call, just under names that hide it. c/o/k are begin, set-successful and end transaction. a/e/d on the adapter are acquire, bind and release, and w is executeUpdateDelete. b_2.a is CursorUtil.getColumnIndexOrThrow. i0_2.b is RoomSQLiteQuery.acquire, with A and r as bindNull and bindString. i_2.a is Unit.INSTANCE, and d_2 is Continuation. I also think it is a problem that the coroutine bridge lives in app.view.util, far from the data layer.

I could keep thin wrappers and just rename them. I would rather call RoomDatabase, RoomSQLiteQuery, CursorUtil, SupportSQLiteStatement and CoroutinesRoom directly, because another layer of indirection is exactly what makes this hard to audit. CoroutinesRoom.execute takes an explicit inTransaction flag. The find call is a read, so it passes false and keeps the cancellation signal. The two writes pass true, even though their callables already open their own transactions. That should be harmless because Room nests them, but I want to confirm that b0.c used a transactional executor too, so that threading does not change. execute's generic signature will not accept the wildcard continuation directly, so I need a raw (Continuation) cast there. That cast is unchecked, but it matches what Room's own generated code does.

The behaviour I must keep is fine-grained. A null name has to keep binding SQL NULL so that LIKE matches nothing and the result is null. The statement release has to stay in its finally so it runs even when bind or execute throws. endTransaction has to stay in the outer finally, so a failed update never reaches setTransactionSuccessful and rolls back. The LIKE query keeps its LIMIT 1 and no ORDER BY, and only the first row is read. Column lookup stays by name.

The same mapping applies in the sibling DAOs. In FeatureDaoImpl and UnlockedStickerDaoImpl, b() becomes assertNotSuspendingTransaction. In DrawableAssetDaoImpl, the field e_3 becomes getInvalidationTracker(), the string helper comes from Room's StringUtil, and the tracker type needs the same treatment. The insertion and update adapter classes must really expose acquire, bind, release and insert, so they probably need to extend Room's adapter base classes. Whatever builds these DAOs has to hand them a RoomDatabase. I still need to check those files.

Tests should use an in-memory Room database. findAsset should match regardless of ASCII case, return null for no match and for a null name, and return only one record when several match. insertAll should persist every item. insert, which runs through the update adapter, should be pinned for both an existing row and a missing row so that its current outcome is recorded. A write that fails during bind should leave the table unchanged. getCurrent in FeatureDaoImpl and getAll in UnlockedStickerDaoImpl should return the same rows they did before.